File inputs on web pages shown in the app's WebView do nothing. When a page asks for a file, for example an upload field that accepts PDFs, no system picker opens and the page never gets a file. Users need to pick one or several files from the device, and take a photo where the page asks for capture and the app's rules allow it. The picked files should go back to the page as the file input's value. Cancelling should leave the page in a sane state. Today any site that relies on uploads is unusable inside the app.

Right now the WebView composable reads the host `Activity` from the composition and hands it to `AndroidView`, whose factory calls `createWebView`. That method builds the view through the factory, applies the settings model and sets the `WebViewClient` and a plain `new ChromeClientHelper(activity, state, navigator)`. Nothing gives the chrome client a way to start a picker and route the result back. So a page's `<input type="file">` has nowhere to go, and the callback WebView passes to `onShowFileChooser` is never answered.

Starting a picker and getting its result means registering activity-result launchers. They have to be registered from the composable, not from inside the `AndroidView` factory. The factory runs once per view, outside the composer's slot table, so it can't remember anything across recompositions. The composable can. I'll add a `fileChooser` step in the composable body, before `AndroidView`. It remembers three nullable states through the usual `composer.L()`/`i.a`/`composer.g0` pattern: the pending `ValueCallback`, the `FileChooserParams`, and the camera output uri. It also remembers three launchers. The single-file one uses contract kind 1, the multiple-files one kind 3, and the chooser-intent one kind 0. Each is registered once on the activity's result registry, `activity.p.c`, under a fresh `UUID` key, so they never collide with other registrations. All six remember calls are unconditional and always run in the same order, so slot positions stay stable across recompositions.

The launchers' callbacks, `UriCallback` for picked uris and `ResultHandler` for the chooser result, read the remembered callback and params states. The pending callback has to live in state because the result arrives long after `onShowFileChooser` has returned. The camera uri is a state for the same reason: it is chosen before the capture intent starts and only read when the result comes back. `FileChooserLauncher` gets the launchers and states, plus a coroutine scope derived from the navigator, the web state, and `state.getNavigator().resourceFilter`. I expect it uses that filter to decide whether capture is allowed. `createWebView` then takes it as an `ib.e_2` and sets it on the chrome client's `fileChooser` field before installing the client.

Edge cases: the activity is cast to `BaseActivity` because the registry lives there, so a host of another type would fail with a cast error. I should check that every host of this composable is a `BaseActivity`. A cancelled picker must still answer the pending callback, or the page stays stuck. I think the handlers do this by reading the callback state, but it needs a look. The class doc should say the chrome client now also gets the page's file chooser.

Other pieces move with this. `ChromeClientHelper` needs the `fileChooser` field and an `onShowFileChooser` that stores the callback and params and launches. The contract classes behind `g.a_2` must cover the three kinds. The camera rule reached through `FontLoadingRecord.getWriter` gates whether capture is offered.

A Robolectric test should build `MainActivity`, find its WebView and call the chrome client's `onShowFileChooser` with `MODE_OPEN` and an accept type of `.pdf`. It should assert the call returns true, and that the next activity started for result is `ACTION_GET_CONTENT` with type `application/pdf`. Then it feeds back `RESULT_OK` with a content uri and asserts the page callback received exactly that one-element array. That pins down the launch, the accept-type mapping and the return path in one go.